Three background tasks in SearchChannelResult's doInBackground each declare a local String ret set to an empty string. Nothing ever changes it, and it is returned at the end. The variable makes readers wonder whether a real result was meant to be returned. The tasks should stay exactly as they behave now, with that unused local removed so the code reads plainly.

Each of the three AsyncTask subclasses in SearchChannelResult starts doInBackground by declaring ret as "". It then either sets errorMsg to the no_connection string when MiniWebApplication.isOnline() is false, or makes the request and copies response.getErrorMessage() into errorMsg on failure. At the end it returns ret. Nothing in between assigns ret, so every path returns the empty string. The real output goes through errorMsg, and onPostExecute uses that. The comment in the first task says so directly: failures set errorMsg, and onPostExecute shows the message.

I'll drop the local and return "" directly in all three tasks. That keeps the return value identical. I'm not changing the generic type to Void or rewriting onPostExecute. That would be the cleaner design, but it means touching signatures and onPostExecute(String result), and I haven't checked whether anything reads result. This edit has no behaviour change, so no new test is needed. Existing tests should confirm that the offline and error paths still set errorMsg and that onPostExecute still receives "".